The payments graph screen builds its chart through charting-library classes and methods with short, unclear names: single-letter packages, a class called b_2, and methods named a and b that do very different things depending on their arguments. Nobody can tell at a glance which object is the renderer, which is the dataset, or which call sets a title versus a margin. I want this screen, and the other chart screens built the same way, to use the library's descriptive class and method names. The chart should look and behave exactly as it does now.

Today updatePaymentsGraph creates an org.achartengine.c.d as the multi-series renderer and an org.achartengine.b.e as the dataset. It fills one org.achartengine.b.d time series with a point on the first day of each month from the payments map, and styles it with an org.achartengine.c.f using series colour 0 and org.achartengine.a.h.POINT. It then calls overloaded a and b on the renderer for a size, the margins, and the x and y titles, and wraps everything in an org.achartengine.b_2 view that goes into the R.id.chart container. The fields chartRenderer, chartDataset and chartView use the same opaque types. The logic is fine. What is wrong is that the code can't be read: chartRenderer.a(String) and chartRenderer.a(int[]) look alike and do unrelated things.

The library also offers these same types under descriptive names: GraphicalView, PointStyle, TimeSeries, XYMultipleSeriesDataset, XYMultipleSeriesRenderer and XYSeriesRenderer. I will import those and use them for the fields and locals. Each call gets its matching name: add on the series, addSeries on the dataset, setColor and setPointStyle on the series renderer, addSeriesRenderer, setMargins, setXTitle and setYTitle on the multi-series renderer. I keep the fully qualified style out entirely. Mixing it with imports would leave the worst of both.

The text-size-like call, chartRenderer.b with 15 dp, is one I am not confident mapping to a named setter. So I leave it as b for now. The (float) cast in front of Utils.dpToPx goes away. The int result should still widen to the same float overload. I need to check that no b(int) overload exists that would quietly pick a different method. The other overloaded b, the y title, now goes through setYTitle, so that ambiguity no longer sits next to it.

The same pattern sits in DifferenceGraphActivity, TariffsGraphActivity and PaymentsDiagramActivity, so they should move in step. Otherwise the project ends up with two spellings of the same library. The diagram screen uses a category series in place of a time series, CategorySeries with add. The tariffs screen also calls u() and q() on each series renderer. Those stay as they are unless I can pin down their meaning. Other chart screens probably follow the same pattern and still need a look. Edge cases don't change. An empty payments map still gives an empty series, and the month-to-date conversion through Utils.getYear and Utils.getMonth minus one is untouched.

The build itself is the main check, since every renamed call has to resolve against the library. Beyond that, a test or manual pass should confirm that the payments graph still shows one point-styled series in the first series colour. It should place points on the first of each month and keep the same margins. The x title should be the month string, and the y title should be the paid label followed by a comma and the currency. The 15 dp size should render as it did before.